When the app's process is killed while the screen for picking a product for a multi-product voucher is open, restoring that screen leaves it without its voucher. The screen should reload the voucher it was opened with, so it keeps working after process death rather than ending up empty or broken.

Right now the fragment gets the activity-scoped SelectProductForMultiproductVoucherViewModel and calls viewModel.init with the Coupon from ARGS_VOUCHER only when savedInstanceState is null. That is fine for configuration changes, because the view model outlives the fragment. After process death, though, savedInstanceState is non-null while the view model is new and empty. The init step is skipped, getVoucher() returns null, and later code probably fails or shows nothing.

The simplest fix is to also init when viewModel.getVoucher() is null. The fragment arguments survive process death, so the Coupon can be read back from them. I could persist the voucher through SavedStateHandle, but the arguments already hold it, so that adds nothing. The guard must not overwrite a voucher that is already present, because the current selection has to survive plain recreation. A test should recreate the fragment with a fresh view model and non-null saved state and check that the voucher is loaded. It should also check that a rotation with a populated view model does not call init again.